The SMS-sending code in the search-transaction screen carries redundant string handling. It builds a temporary string only to concatenate it with an empty string, and it calls toString() on a value that is already a String. Strip this noise so the send path reads plainly. Behaviour must stay the same.

In SearchTransectionActivity the click handler builds "P TXN " plus mobile_no into a local s. It then passes ""+s, which copies a value that is already a String and adds nothing. Inside the sending thread, msg_text.toString() is called twice, once for the println and once for sendTextMessage. That suggests msg_text is typed as String, since it is concatenated and handed straight to sendTextMessage as the message body, which is probably String-typed. If so, toString() just returns the same object, so I can pass the expression and msg_text directly. The SMS_NUMBER argument, the PendingIntents and the stopProcessing() call stay as they are.

The same cleanup belongs in HomeScreenActivity's sending thread. It also fits CommonFunction's new String(...) wrapper and an unneeded LayoutInflater cast, so these are worth doing together. One edge case differs: if msg_text were ever null, toString() would throw, whereas the new code would log "null" and pass null on to sendTextMessage. Callers always pass a concatenated literal, so that cannot happen. A test should check that the outgoing text for a given number is still exactly "P TXN " followed by that number.